Editing an existing subobjetivo, or another entry such as an actor, paragraph or non-functional requirement, can change its identifier. The rebuilt entry takes a number from its position in the list instead of keeping its own. The edit forms also stay registered as observers of the document after they close. An edit should keep the entry's identifier, and a closed form should no longer be notified.

In edit mode, the subobjetivo form looks in auxOb.getSubobjetivo() for the entry whose getIdent() equals the identifier field. It saves the list index i in j, removes the entry, and rebuilds it with nuevoSubObj(j + 1, ...). That number is the position plus one, not the number in the identifier. After any earlier entry has been deleted, or when the list order differs from the numbering, the rebuilt entry gets a different ident. That breaks references to it and can collide with another ident. I want the number from the entry itself, so I take getId_n() before removing it and pass that value unchanged. I avoid parsing the number out of the ident string because getId_n() already holds it. The same fix applies in jfrmActor, jfrmParrafo, jfrmDatoEspecifico and jfrmReqNoFuncional.

Separately, formWindowClosed re-enables jfaux and calls dispose(), but the form stays attached to auxDocPpal as an observer. Every later document change would still call update() on a dead window. I add deleteObserver(this) in that handler. Both buttons dispose the frame, which fires windowClosed, so every way of closing reaches it. A test should edit an entry whose position differs from its number, then check that the ident does not change. It should also check that the document's observer count drops after the form closes.